When an uncaught exception reaches the menu screen's crash handler, the error gets logged, but the crash then stops there. Whatever default handler was installed before, such as the platform's own, never hears about it. The screen should log the failure and then hand it on to that earlier handler, the way other screens already do.

Right now MenuActivity's onCreate replaces the default uncaught exception handler with a lambda that calls excepcionCapturada. That method writes the stack trace to a StringWriter and sends it to LogErrorDB.LogError, then returns. Because it returns without passing the throwable on, it swallows the crash. The previous default handler, probably the runtime's, which would end the process and report the failure, is simply thrown away when the new one is set.

The fix is to keep a reference to Thread.getDefaultUncaughtExceptionHandler() in a field before replacing it. After logging, excepcionCapturada should call that handler with the current thread, since the handler runs on the crashing thread, and pass the same exception. The previous handler can be null, so I guard the call. The shared SesionTest check, lasPantallasPasanElFalloAlManejadorAnterior, should include MenuActivity, so it confirms that an installed earlier handler receives the exception.